Several activities look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The watermark screen is one, and so are the collected-posts, order-list and web-view screens. These references should resolve through `R.id` so the screens use the normal Android resource IDs. That keeps them consistent with the rest of the project's resource lookups and means they build and bind against the IDs the layouts actually declare.

Right now the watermark activity resolves every view through `R.ViewIds`. That covers the back button check in `onClick`, the `findViewById` calls for the recycler, spinner and switch, the spinner item's text view ID passed to the `ArrayAdapter`, and `helper.getView` for the watermark item image. `R.ViewIds` is not the standard generated class for view IDs. It is unclear what it is. Layout IDs normally land in `R.id`, so these lookups should target that instead.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. Every identifier name stays the same. I'm not adding any alias or wrapper class, because that would keep a second path to the same IDs alive. The other screens need the same treatment. `UserOrderListActivity` and `WebViewActivity` use `R.ViewIds` inline. `MineCollectPostActivity` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so there the import has to go as well. I still need to search the project for any remaining `ViewIds` references, and then check whether `R.ViewIds` itself can be retired once nothing uses it.

This change leaves behaviour untouched. The spinner's open/close index mapping, the switch being set before its listener is attached, and the Glide guard in `convert` all stay as they are. Whoever tests this should confirm that the project compiles. They should also open each affected screen and check that every view binds without a null or class-cast failure: the back button, the spinner and switch, the list items, and the footer text view. Those checks show each `R.id` name matches an ID declared in its layout.